Several data-binding classes declare the default binding component as `o.Tagged`, an unclear type, instead of the data-binding library's own component type. That name is hard to follow and ties the bindings to an odd dependency. They should use the library's standard component type so the binding code reads and compiles against the library directly.

Right now this binding class imports `o.Tagged` and stores the result of `DataBindingUtil.getDefaultComponent()` in a local of that type. It then passes that local to the `inflate` overload that takes a component. The type's meaning is unclear. `DataBindingUtil.getDefaultComponent()` belongs to the data-binding library, so the honest type for that local is `androidx.databinding.DataBindingComponent`. I'm only swapping the import and the declared type of the local. The counter arithmetic, the parity branch and the `throw null` path all stay as they are.

I could instead keep `Tagged` as some alias, but a direct library type is clearer and matches what the getter returns. The same pattern runs through many sibling bindings, so each one needs the same edit: import fix plus local type. One spells out the fully qualified name inline. I'll search for any remaining `o.Tagged` references afterwards. A compile of the bindings, plus an inflate test that checks the default component reaches the component-taking overload, should cover it.